In `getSportHeart`, the list of `SportHeart` records is held in a variable named `sportTotalList`. The name suggests sport totals, not heart readings, which misleads anyone reading or maintaining this method. The variable should be named for the heart-rate data it holds. Behaviour must not change.

Today `getSportHeart(startDay, endDay)` asks LitePal for `SportHeart` rows whose time falls between the two bounds, ordered by time ascending. It then copies each row's `getHeartNums()` into an int array of the same length and returns that array. The local list is called `sportTotalList`, probably copied from a nearby method that reads sport totals. That name now describes the wrong data and invites confusion while editing.

I'll rename the local to `sportHearts` everywhere it appears: the query result, the array sizing, the loop bound and the element access. The query text, the ordering, the `between` bounds and the returned array stay exactly as they are, so callers see nothing different. Because the variable is method-local, nothing outside this method needs to change. I'm deliberately not touching the query-building or other methods. A test, if any, should only confirm that the heart values come back in ascending time order, as before.